When the theater view builds its merged rows, it reverses each area's row list in place. Every call flips the row order stored in the caller's Area objects, so building the view twice gives a different layout. A second path also parses each seat id as an integer to pick a slot, and that fails for non-numeric ids. Building the view should leave the input areas unchanged and work for any seat id.

Right now the loop over areaList calls Collections.reverse directly on area.getRows(). That flips the list the Area object owns, so the order the caller sees after the call differs from before. A second call flips it back, which explains the alternating layouts. The fix is to reverse a private copy: I'll build an ArrayList from area.getRows(), reverse that, and have the index loop read from the copy. The Row objects are still shared, and row.setSeats still replaces their seat lists. So only the list order is protected here, not the rows' contents, and whether the caller relies on the seat lists probably still needs a look.

In the path that fills streamseats, the slot is chosen with Integer.parseInt(seat.getId()) == 0. That throws NumberFormatException on any id that doesn't parse as an int, and it ties placement to the id instead of the position. I'll switch the test to getColumnIndex() == 0, matching the slot rule used earlier, so column 0 stays at 0 and any other column goes to columnIndex - 1. Tests should check three things: the order of area.getRows() is unchanged after building, repeated builds give identical output, and non-numeric seat ids are placed without an exception.